Many methods across the codebase begin with the same stray line, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The image utility class has it in nearly every method. So do enum toString and getValue/setValue methods, param reader getters, a broadcast receiver, an event bus provider, the MTOP callbacks and others. The line does nothing useful for any of these methods. It adds noise to trivial getters and ties unrelated packages to com.taobao.nbcache. The call and its import should be gone everywhere, and every method should keep exactly its current behaviour otherwise.

Right now, nearly every method in the image utility class starts by calling BuildConfign.setDebugFlag with 1 or 0 taken from BuildConfign.isDebug(). That covers cacheKey, MD5, binarySearch, bytesToHexString, findBestCDNSize, getBestLongImageSize, getImageUrlCDNSuffix, getRoundedCornerBitmap, isHighResolution, isLowResolution, needWebp, shouldLoadCompatImageQuality and setWebpDynamicSwitch. The class imports com.taobao.nbcache.BuildConfign for that call alone. The same line heads getters, setters, toString overrides and callbacks in the share, otto, appmonitor, utdid, mtopsdk, anetwork, cache, mobilesecuritysdk and receiver classes. In each of those, the real logic that follows never reads whatever the call sets.

Read as written, the call takes the current debug state and writes it straight back. I can't see any effect on what these methods return. What it does cost is clear. It is a static call into another package on hot paths like isHighResolution and cacheKey, and it puts a dependency on nbcache into packages that have no other link to it. It also clutters one-line accessors so their real intent is harder to read. I'm not sure why the line was put in every method, and I won't guess at it.

The simplest fix is to delete the call and the import in each file and leave the rest of every method body untouched. I considered keeping a single call in some central startup spot to keep any side effect it might have. But the argument is just the flag's own current value, so that looks pointless. Before I rely on it, though, I should check what setDebugFlag actually does inside BuildConfign. I also considered wrapping the line in a helper, but that would keep the noise and the coupling. Plain removal is the cleanest option.

A few edge cases need care. Some files end up with an empty line where the import was, and that is harmless. In Event.dumpToJSONObject the call sits between blank lines, so removing it leaves only whitespace, and the JSONObject building after it is unchanged. In AppInstallReceiver.onReceive the call comes before the try block. Taking it out means any exception it could throw no longer happens outside the try. The try/catch itself, with its parsing of the package data string, stays the same. MD5 keeps its early return of "" for empty input. findBestCDNSize keeps its clamp to the last array entry when requestSize is at or above it.

Further files carry the same pattern, and I need to sweep the whole project for every use of BuildConfign. Then I need to confirm that after the change, nothing still imports com.taobao.nbcache.BuildConfign except code that truly needs it. I should also check whether any code reads the debug flag and expected these calls to keep refreshing it. That probably isn't the case, but I still need to look before I'm sure.

Tests should pin down that behaviour hasn't changed. MD5 of null or empty returns "". bytesToHexString gives two lowercase hex digits per byte, so 0x0A becomes "0a". binarySearch and findBestCDNSize return the documented neighbours for values that aren't in the array, including the upperIfMiss case. getBestLongImageSize returns 640, 310 or 460 at the matching screen widths. The enum getValue and setValue round-trip. The param readers return their key and value, with DataParamReader.getKey returning "data". A compile check after removing the imports will catch any call I missed.